The dependency-injection code that builds the app's view model is hard to read. Its constructor parameters, the interface it implements and the types of its stored provider fields all use short, meaningless type names. Nothing signals which type is a provider, which is a factory and which is the base type they share. Other component and factory classes that wire up the same graph have the same problem. Give these injection types descriptive names across the project so the wiring can be followed and reviewed. Runtime behaviour and the dependency graph must stay exactly as they are.

Today `AppViewModelFactory` takes eight parameters typed `vk.h_2<*>`, plus a `CardMapper`, a `StorageProvider` and a `Notifier`, and it implements `vk.d_2<AppViewModel>`. Every stored field is typed `hm.a_2<*>`. Eleven fields are copied from the constructor. Four come from static holders, which means every factory instance shares them: `prefsProvider`, `contextProvider`, `sessionManagerProvider` and `sessionProvider`. The logic is plain, but from these names alone a reader cannot tell what role each type plays. Judging by how they are used, `h_2` is the provider that gets passed around, `d_2` is a factory that can build a product, and `a_2` is the common base with `b()` for getting a value. The assignments from `vk.h_2` parameters to `hm.a_2` fields show that the first is a subtype of the third.

I want to rename the types themselves rather than layer Kotlin typealiases over them. An alias would help only the Kotlin side. `AppComponent` and `ServiceFactory` are Java, and they declare fields, casts and `implements` clauses against these types, so only a real rename reaches every use. I'll call them `InjectionProvider`, `InjectionFactory` and `InjectableProvider`. The same pass covers their companions: the caching wrapper `vk.c_2` and the instance factory `vk.e_2`. It also covers the domain types that turn up in those files, such as the payment and cancel engines and the sheet state classes. Renaming only this file would leave the graph half readable.

For this file the edits are purely about types. Every `vk.h_2` parameter, the supertype and every field change their declared type. The field names, their order, the static sources and the doc comments all stay the same. `common.AppSingletons.w` keeps its current name here. Renaming it is a separate question, and I'd rather not widen the change.

There are a few edge cases. The subtype relation has to survive the rename, otherwise assigning a parameter to its field stops compiling. `CardMapper`, `StorageProvider` and `Notifier` are assigned straight into fields of the base type, so they must still implement it under its new name. Java casts such as `(InstanceValueFactory) (this.clientProvider = ...)` depend on the runtime class staying the same. A rename keeps it the same, but each cast has to be updated along with the imports. Reflection, serialization or keep rules that refer to the old names as strings would break silently, so I need to search the project for the old names as text.

The first check is that the whole project compiles. Beyond that, a test should build `AppViewModelFactory` with stub providers and confirm three things. Each constructor-sourced field holds the exact instance that was passed in. The four static-sourced fields are the same instances across two factory instances. The factory still produces an `AppViewModel`. A similar smoke test on `ServiceFactory` should check that index 10 still reaches the default branch and returns the same product.